PropertyTypeEnum carries its own pair of nested property editors, JavaBeans and Nucleus locale, plus a static block that registers them globally whenever the class loads. This is boilerplate that ties a simple value type to the java.beans and LocalePropertyEditorManager machinery and causes hidden global side effects. The enum should be a plain set of constants with their ordinal value and nothing else.

Today PropertyTypeEnum declares its constants, from "ignore" at ordinal 7 and the others, and getIntValue returning getOrdinal. It also has a static initializer that calls PropertyEditorManager.registerEditor and LocalePropertyEditorManager.registerEditor. Those calls wire up two nested classes, PropertyTypeEditor and LocalePropertyTypeEditor. Each one only overrides getEnumClass to return PropertyTypeEnum.class on top of Enum.EnumEditor or Enum.LocaleEnumEditor. The registration only happens as a side effect of loading the class, so whether string conversion works depends on load order. That kind of hidden global state is what this cleanup, together with the consolidation of duplicated test helpers, aims to get rid of.

I could keep the editors and move the registration somewhere explicit, but they add nothing beyond naming the enum class. So I am dropping the static block, both nested classes, and the two now-unused imports. Before I do, I still need to check two things. First, no component configuration sets a PropertyTypeEnum-typed property from a string, or something else covers that conversion. Second, nothing outside this file refers to PropertyTypeEnum.PropertyTypeEditor or LocalePropertyTypeEditor by name. A test should pin down that the constants keep their names and that getIntValue still returns each constant's ordinal, for example 7 for IGNORE.